Each update check decrypts the stored maindatalist.xml and categorylist.xml into temporary files in the cache directory just to read their version numbers, and those decrypted copies are never removed. They pile up in the cache with every check. Once the old versions have been read, the temporary copies of both lists should be gone, so the cache stays clean.

Right now the code calls AppUpdater.decryptToTempFile for each of the two lists and passes the result's path straight into a FileInputStream for AppUpdater.parseVersion. Because the returned File is used inline and never kept, nothing can delete it afterwards. Every check therefore leaves two more decrypted files in context.getCacheDir(). The versions themselves come out right. Only the cleanup is missing.

I'll assign the result of decryptToTempFile to the tmp variable that is already in scope. I'll parse the version from that file, then call tmp.delete() inside the same try block, and do this once for the main list and once for the category list. That keeps the version reading exactly as it is and adds only the removal. The neighbouring changes in the project already load decrypted and XOR-encoded files this same way, and several of them now wrap their streams in try-with-resources. Probably the stream opened here should also be looked at, because on some filesystems an open stream can get in the way of deleting the file. A test should run the version check and then assert that no decrypted copy of either list is left in the cache directory, and that versionListOld and versionCatOld still hold the stored versions.